The field holding the OBD request that `Home` sends to the adapter is called `message1`. That name says nothing about what the request asks for, so readers have to work it out from the string. The field should have a name that says it is the vehicle speed request, and the behaviour should stay exactly the same.

`message1` is built as MODE + " 0D" + 1, and the comment above it explains that this evaluates to "01 0D1". PID 0D is the vehicle speed query, so the field is really the speed request. It is passed to `getData` in two places: the repeating timer task, which sends it while `mSerialService.getState()` is 3, and the code that dismisses `asyncDialog` and then sends it. A generic name like `message1` hides this and invites confusion if other PIDs are added later. I'm renaming it to `speedRequest` and updating both call sites.

This is a pure rename, so the string value, the timer logic and the dialog handling stay as they are. The explanatory comment still applies and stays too. I still need to check that nothing else in the project reads the field by its old name, though its package-private access probably keeps any use within this class. No new test is needed beyond the build succeeding. An existing check that the sent string is "01 0D1" should still pass.